The dispatching callback class is hard to read and review. Its methods are full of redundant casts on fields that already have the right type, local copies of `kind` and `target` that only shadow the fields, bare `x.getClass()` calls used as hidden null checks, and scratch variables such as a hand-built varargs array for a log call. `MainActivity.flags` is read only to be thrown away. I want this class, and the holder whose field is typed as `Object`, cleaned up without changing what any callback does. The goal is that the next real change to this dispatch logic is easy to follow and review.

Right now several callback methods start by copying `this.kind`, and some also `this.target`, into locals of the same name. That adds nothing and shadows the fields. Field accesses are wrapped in casts to the type they already have, such as `(BackfillSession)backfillJob.indexSession` and `(IndexStore)backfillSession.persistence.indexStore`. Exceptions are cast to `Throwable` before going into `Result.Failure` or `Log.w`, and `Unit.INSTANCE` is cast to `Object`. `InputContentHolder.source` is declared as `Object`, so every use in the input-content path has to cast it to `InputContentSource`. Changing that field and its constructor parameter to `InputContentSource` lets those casts go at the source. Any other places that build an `InputContentHolder` need a look to confirm they pass that type.

The backfill loop reads the index store twice. It reads it once before the loop as `sourceIndexStore`, and again on each pass through `backfillSession.persistence.indexStore`. Both come from the same session field, so I keep one local named `indexStore` and use it for `nextCollection`, `getOffset` and `setOffset`. The offset log call builds a one-element `Object[]` by hand. Passing `updatedOffset` straight to `LogWriter.log` gives the same varargs array. Dropping the casts on `localSource`, `remoteFetcher`, `documentSession` and the `ResolverRegistry` maps only compiles if those fields and maps already carry the narrower types. That probably holds, but I still need to check, because a missing generic type would turn this into a compile error.

Most of the work is the `getClass()` calls. Each one only throws `NullPointerException` on null. Many of them come right before a member access on the same reference, which throws anyway: `task.getClass()` before `task.isSuccessful()`, `ex.getClass()` before `ex.getMessage()`, `o.getClass()` before `list.get(0)`, and `methodCall.getClass()` before `methodCall.method`. The call on the fresh UUID string can never fail. I delete those. I keep the checks that actually matter, on the resolver id read from the list, the factor assertion (the comment says a missing assertion must throw), the transaction state, and the registry cast. For those I write `Objects.requireNonNull` so the intent is plain, which needs the `java.util.Objects` import.

There are a few removals I need to check rather than assume. In `apply`, `document.getClass()` goes before `DocumentPaths.pathOf(document)`. In `onComplete` case 2, `result.getClass()` goes before `UserMapper.toMessage`. If either callee accepts null, a null document or result no longer fails at this point, so I should check how they handle null. The `apiClient.getClass()` calls go too. I should confirm `apiClient` is still used later in those branches, so that no dead local is left behind.

`onMethodCall` reads `MainActivity.flags` into a local that is never used. Nothing else in this class reads it, so I remove the read here and the static field from `MainActivity`. First I need to search the project for any other reads or writes of `flags`.

This cleanup adds no behaviour that needs new tests. The existing tests should pass unchanged. The useful checks pin down the behaviour that is easiest to break. In `onComplete`, each kind should still produce a `Result.Failure` that wraps the mapped exception. In `onFailure`, kinds 8 and 10 should still fail with their own messages, and the default should still return an `AuthError` as a normal value. `resolveSignIn` should still report "Resolver not found" for an unknown id and still throw for a missing assertion. The backfill run should still stop at the budget and save each collection's offset before the next collection.